The generated message classes in com.google.ads.a.a are built on a small set of base classes from com.google.android.gms.cipher, and their methods have unclear one- and two-letter names such as a, b, hZ and qw. The code is hard to read and to check for correctness, and it depends on a private copy of the serialization runtime. These messages, b_2 among them, should use the standard protobuf nano runtime and its method names. The wire format must stay exactly the same, so bytes written before still parse and sizes still agree with what is written.

Right now b_2 extends ag and holds ten optional fields numbered 1 to 10. The fields are Strings and boxed Longs, and null means absent. Its write method a(ae) emits the set fields in field-number order through output.c for strings and output.b for longs, then calls super.a. The sizing method hZ adds up ae.d for the same fields. The reader a(ad) loops on input.qu(), dispatches on tags 10 through 82, reads with readString or qw, and hands anything it doesn't recognise to super.a(input, tag). A separate override b(ad) returns am and just forwards to a(ad). The constructor resets the unknown-field holder aan and the cached size aay to -1.

The problem is readability and dependency, not behaviour. Every call goes through names that say nothing. I have to work out from the tag arithmetic that qw reads an int64 and that ae.d is a size computation, overloaded for string and long. The classes also tie the package to the cipher runtime instead of the nano library whose API they mirror. I plan to rebase b_2 on ExtendableMessageNano<b_2> and use the nano names throughout: writeTo, computeSerializedSize, mergeFrom, readTag, readInt64, writeString/writeInt64, computeStringSize/computeInt64Size, storeUnknownField, unknownFieldData and cachedSize. That keeps the same control flow and tags one for one, so it is a mechanical substitution with no change to the bytes.

The method b(ad) existed only so the base class could call the typed reader. In nano, the base mergeFrom is probably declared abstract, returning the message type, so a covariant mergeFrom returning b_2 overrides it directly. I'll drop the forwarding method rather than keep a second entry point. I'm also choosing a plain substitution over reworking the field model, for example switching the boxed Longs to primitives with defaults the way au does. That would change which fields count as present and could change output, which is out of scope. The odd tail in computeSerializedSize, where field 10 assigns to size and otherwise falls back to total, stays as it is. It is equivalent and harmless.

Exceptions need care. writeTo used to declare af and now declares IOException. mergeFrom now declares IOException, which the old a(ad) did not. Callers that relied on a(ad) or b(ad) throwing nothing will need to handle or propagate it. The comments that explain sizing and tags must also stop mentioning hZ and super.a and refer to the new names.

Other files move together with this one. d_2, e_2 and au get the same migration, and e_2.ia becomes emptyArray. d_2 initialises its repeated field 43 from that shared array, so that reference has to follow. The synchronized block in e_2 moves to InternalNano.LAZY_INIT_LOCK. Any callers that use the old names a, b, c, d or hZ on these messages still need a look, and so does any code that catches af. I should also check that nothing else still imports com.google.android.gms.cipher.

A test should pin down byte-for-byte stability. Take a b_2 with every field set, serialize it, and check the exact encoding against a fixture. Check that the computed size equals the number of bytes written, both with all fields null and with only field 10 set, since that is the branchy case. Round-trip through mergeFrom and compare fields. Feed a repeated tag and confirm the later value wins. Feed an unknown tag and confirm it is kept through unknownFieldData and written back out. Finally, confirm that a fresh instance has cachedSize of -1 and null fields.